The Movements screen no longer compiles. Its generated binding class now lives under a different package, and the call that turns on the loading indicator while movements are fetched no longer matches the loading API. The screen should build again and still show loading state when it opens.

Today MovementsActivity imports MovementsBinding from a bare `databinding` package. The generated binding now sits under `app.databinding`, so the import has to follow it. During setup, right after wiring the back button to `onBackPressedDispatcher.onBackPressed()`, the screen calls `setProgressVisible(true)` before creating the MovementsScrollListener. Related base classes are moving from `viewModel` to `baseViewModel` and call `setProgressVisible` on that base view model. View models are also gaining a `setLoading` entry point that sets a loading flag, as TripInProgressViewModel does.

I will switch this call to `setLoading(true)` rather than route it through `baseViewModel?.setProgressVisible`. The null-safe base path silently drops updates while the view model is null, which is the behaviour the base observer warns about. I still need to check that whatever receiver this scope resolves to really has `setLoading`, and that something turns loading off once the scroll listener's first page arrives. A test should check that opening the screen sets the loading state to true.